The user-document listener no longer compiles against the current user profile model. That model has renamed its owner and name fields, and the home screen now keeps its profile state nullable so that "not loaded yet" can be told apart from a loaded profile. Without a fix, the profile never appears on the home screen.

UserDocListener takes a MutableState<UserProfile> and builds a UserProfile with uid and shopName. The home screen now holds its profile as mutableStateOf<UserProfile?>(null), so it cannot pass that state to this constructor. The model probably uses userId and sellerName now, given how ProfileLoadSuccessListener is being updated. I'll change the parameter to MutableState<UserProfile?> and pass user.uid as userId and displayName as sellerName. The image and URL fields stay as they are. The existing behaviour also stays: a missing user document leaves both states untouched. Its comment says it starts no further work.

I'm not adding a default empty profile to keep the non-null type. That would hide the loading state the home screen wants. setUserProfile takes this state, so its signature probably has to accept the nullable type too, and I need to check that. Any other readers of the old field names also need a look. A test should check that a missing document leaves the profile null, and that a present document fills userId and sellerName.